The fragment fields that this injector fills in have been renamed so their names say what they actually hold: the injector map, the view-model factory and the alert source. This injector still writes the old names, so it no longer compiles against the fragment. It should populate the renamed fields with exactly the same values as before.

Today `inject` casts the instance to `ReadPhoneStatePermissionDisabledFragment`. It then assigns `screenComponent` from `module.createInjectorMap()`, `defaultViewModelFactory` from the view-model factory provider, and `alertRepository` from `component.createAlertRepository()`. `sessionManager` comes between the factory and `alertRepository`, and after that come `repositoryCoordinator` and the presenter. The fragment side now names these `androidInjector`, `baseViewModelFactory` and `alertSource`. Only the assignment targets have to change. Sources, order and the cast stay as they are, so a wrong fragment type still throws ClassCastException before any field is written.

The same rename has to go into every sibling injector, such as the QR code, intro, privacy and leaving-app ones. Each keeps its own call for the injector map. The comment about the presenter's separate `createAlertRepository()` call still names `alertRepository` and probably needs a look. A test should inject a fragment and check that each renamed field holds the expected provider's value, and that the presenter still gets its own repository instance rather than the one stored in `alertSource`.